The episode list on the course page binds each row as a `CourseVideoResp` and shows its title. The course page's lessons are now a different kind of item, so this cast no longer matches. The list should show each lesson's title and bold the selected row, as before.

Right now `onBindViewHolder` casts `items.get(position)` to `CourseVideoResp` and sets the row text from `getTitle()`. The course loader now turns the backend videos into `FetchRequest` entries for the state's lessons. Those lessons are also exposed under other names such as `items` and `episodeList`. If the adapter gets that list, the old cast would fail as soon as the first row binds. The lesson title lives in `FetchRequest.courseId`, which is an odd name but is documented as where the fullscreen list reads it. It is filled from the video's title, or from `videoName` when the title is missing. So I cast to `FetchRequest` and read `courseId`, with a short comment saying what the field holds.

The bold-if-selected logic and the click handler stay the same. A title can be null if both source fields are missing, and `setText` takes null. It is probably worth checking that every caller passes these lessons and not raw responses. A test should bind a list of `FetchRequest` lessons and check the titles and the bold selected row.